Inlining a static method into its own class wrongly reports a conflict when the inlined body calls a protected method of that same class. The caller's class is the declaring class, so the call stays accessible. The refactoring should go ahead without a false "not accessible from caller site" conflict.

Today `checkHierarchy` returns true only when `contextClass` differs from `declarationClass` and `PhpClassHierarchyUtils.isSuperClass(declarationClass, contextClass, true)` holds. The protected branch flags a conflict whenever `checkHierarchy` is false, so a protected member called from its own class gets flagged. The private check already passes that same-class case. This protected check is just stricter than PHP's visibility rules, which let the declaring class reach its own protected members.

I'll change `checkHierarchy` to accept `contextClass == declarationClass` or the superclass relation, and still fail when either class is null. I'll also update the comment above the protected check. I could drop the inequality and rely on `isSuperClass` with `true`, as the matching handler in the other file does. But I can't confirm that `true` makes it reflexive, so an explicit equality test is clearer. The test should inline `q` into `r` inside class `A`, where `q` calls the protected `p`, and expect a clean rewrite to `A::p()` with no conflict.